WeChat Pay in the app is unreliable. The install check calls an unclear method on the WeChat API instead of the real "is WeChat installed" query. The unified order sends the generic server URL as its payment notify address. The order endpoint is hardcoded. These should use the right calls and configurable values so payments are checked and notified correctly.

Right now isWxAppInstalled() returns api.a(). That name is unclear, so I can't rely on it meaning "is WeChat installed". The SDK exposes isWXAppInstalled() for exactly that, so I'll call it. When building the unified order parameters, notify_url is filled from StoragePaths.serverUrl. The Alipay client also reads serverUrl, and its comment says that value comes from the web page before payment. So the WeChat notify address is probably the wrong value. I'll point it at a separate StoragePaths.notifyUrl, which needs to exist and be populated, and I still need to check where that happens.

The unified-order URL is a fixed string wrapped in a pointless String.format. I'll read it from a string resource, wx_unified_order_url, which has to be added to the resources. That also needs the helper's context to be non-null when the order task runs. A test should check that the built order XML carries notifyUrl rather than serverUrl, and that the request goes to the resource URL.